The setup code that runs when the erase screen's loading dialog closes is hard to read and carries dead statements. It reads `EraseActivity.resultBitmap` into a local that is never used, and it builds a `Path` that is thrown away. It also passes raw integers where Android has named values: 0 for the toast length and for a transparent colour, -16711936 for green, and 8 for hiding a view. Comments exist only to translate those numbers. I want this tidied so the code says what it means, with no change at all to how the erase screen behaves.

The dismiss listener does three things. When `activity.loadFailed` is set, it shows the import-error toast and finishes. Otherwise it configures the `EraseView` fields and paints. It then builds two padded copies of the mask bitmap, using a translucent green overlay paint. Near the end it hides `backgroundImageView` and attaches the undo/redo listener. All of that works. The problem is readability. The first line of `onDismiss` copies `EraseActivity.resultBitmap` into a local called `bitmap`, and nothing reads it. Partway through the view setup there is a bare `new Path();` whose result is discarded. Both look like a static read and an allocation left in place with no purpose.

The literal values are the other half. `Toast.makeText(..., 0)` is `Toast.LENGTH_SHORT`. `setColor(0)` on the erase paint and `drawColor(0)` on both padded canvases mean `Color.TRANSPARENT`. `-16711936` is `0xFF00FF00`, which is `Color.GREEN`. `setVisibility(8)` is `View.GONE`. Each has the same integer value as its named constant, so swapping them in changes nothing at runtime. It does let me drop comments like "8 is View.GONE" and "duration 0" that only exist to decode the numbers. I'll keep the comments that explain intent: the background stays in the view tree but takes no space, and clearing to transparent keeps the padding border see-through. I'll just reword them around the constant names.

One alternative is to keep the literals and improve the comments. That leaves readers trusting a comment over the code, so I prefer the constants. Another is to extract a helper that builds both padded bitmaps, since the two blocks are nearly identical. That is a structural change and beyond a cleanup, so I'll leave it.

The edge cases are about side effects. `EraseActivity.resultBitmap` is a plain static field read into a local, and removing it can't change behaviour unless reading it triggers class initialisation that matters. The surrounding code already references `EraseActivity` statics such as `imageWidth` and `imageHeight`, so the class is initialised anyway. `new Path()` has no observable effect beyond the allocation. The erase paint still gets `setAlpha(0)` before `setColor(Color.TRANSPARENT)`. The order stays the same, and since `TRANSPARENT` has alpha 0 the result is identical. The padded bitmaps still use `originalBitmap.getConfig()`, and the green paint still gets alpha 80 after its colour is set.

Using `View.GONE` needs an `android.view.View` import, which this file doesn't have yet. `Color` is presumably already imported, but I need to confirm that before relying on `Color.TRANSPARENT` and `Color.GREEN`. The same pattern of unused static reads shows up in click and touch listeners elsewhere, such as `ViewActionClickListener`, `ActionClickListener` and `NoOpTouchListener`. It makes sense to strip those in the same pass and drop imports that become unused.

Since behaviour must not change, a test should pin down the current outcomes. When `loadFailed` is true, a short toast appears and the activity finishes. After a successful load, `backgroundImageView` has visibility `GONE`. Both padded bitmaps are the image size plus twice the padding on each axis, with transparent pixels in the border. The erase paint's colour is fully transparent with stroke style. A build check also confirms the new import compiles and nothing now refers to the removed locals.